In the Renzhen activity's network callback, the response body for the verification ("renzhen") request is stored in a variable named appupdatejson. The name suggests app-update data, which misleads anyone reading or maintaining this code. It should be renamed so it describes what the string actually holds.

In onResponse the code reads the whole body on the callback thread into a String called appupdatejson. It then hands that string to the UI thread, checks it with MyFunction.isJson, and parses it with Gson into renzhenmap, from which it pulls renzhen_rengong, renzhen_mobile and similar fields. The data is clearly the verification payload, not an app-update response. The name was probably carried over from a similar callback elsewhere. That is confusing next to renzhenmap.

I'll rename the local to renzhenjson and update its two uses inside the Runnable: the isJson guard and the fromJson call. Behaviour stays identical. The variable is still effectively final, so the anonymous Runnable can still capture it, and the early returns for non-JSON or a null map stay in place. Nothing outside this method refers to the local. No test is needed beyond confirming it compiles and the screen still fills the renzhen fields.